Message severities are passed to SBMessage as bare integers, 1 for information and 0 for error, across dashboard providers and screens. Readers cannot tell what the numbers mean, and a wrong digit goes unnoticed. Every call site should state the severity by name. Displayed behaviour must not change.

Today the password-expiry warning in this dashboard provider builds its SBMessage with the literal 1. One branch uses KEY_PASS_EXPIRING_TOMORROW for exactly one day. The other uses KEY_PASS_EXPIRING_SOON with the day count as a string argument. Other screens mix in 0 for errors. The number carries the meaning but says nothing by itself, so I want the named SBMessage constants, INFORMATION and ERROR, at each call. I assume INFORMATION is 1 and ERROR is 0, but I still need to check their values in SBMessage. If they differ, this becomes a behaviour change.

I keep the branching, keys, arguments and hasPasswordWarningBeenDisplayed flag exactly as they are. Only the severity argument changes. The same substitution has to go through the CVA dashboard provider, the audit log search, the cash store details and the other callers, so I should search for every remaining numeric constructor call. A test should check that one day yields the tomorrow key at information severity and that five days yields the soon key with argument "5".